In PopularActivity, loadPage's third flag is called isLast, but it actually loads the previous page of articles. The comment on the method already says first, next, previous. The name misleads anyone reading or calling the method and should say what the flag really does.

loadPage takes three booleans and acts only on the first true one, in the order first, next, previous. The third branch decrements page, unless page is already 1, and that is going back one page. Calling it isLast suggests a jump to the final page, which the code never does. The method comment and the inline comment about going back from page 1 both describe "previous", so only the parameter name is out of step. I'm renaming it to isPrevious, both in the signature and in the else-if that reads it. I'm not splitting the method into separate first, next and previous methods, because this is only a naming fix.

Behaviour stays exactly the same. Callers pass arguments by position, so a rename doesn't break them, but I still want to check the call sites so that none of them rely on a "last page" meaning. A test should confirm that previous from page 1 sends no request and leaves page at 1, and that otherwise it decrements page.